The category list adapter works, but its view holder is wired against the layout ids crosswise. The field called `adtLayout` holds the normal product row and `feileiLayout` holds the ad. The `name`, `time` and `introduce` text fields each point at a different id, and the helper that binds a normal product row is named as if it bound an ad. A comment has to warn readers about all this, and any edit to visibility or click handling is easy to get backwards. I want every name to match what it refers to, with the list looking and behaving exactly as it does now.

Today `getView` inflates `fenlei_item` and stores the view with id `feilei_layout` in `holder.adtLayout` and the view with id `adt_layout` in `holder.feileiLayout`. The text fields are rotated the same way: `holder.introduce` is the `name` view, `holder.name` is the `time` view, and `holder.time` is the `introduce` view. Every later use is written against these swapped meanings. `bindAdRow` makes `adtLayout` visible, which is really the product row, and loads the avatar and up to three product images. The ad branch makes `feileiLayout` visible, which is really the ad block. The user name goes into `holder.introduce`, which is the name view. The net behaviour is correct. The naming is simply inverted, and only a comment keeps it understandable.

Adding more comments would not help, because anyone touching the row logic still has to translate each field name in their head. I am making the field names agree with the ids they are bound to, then flipping every use so behaviour stays identical. I am also renaming the helper to `bindProductRow`, since its doc comment already says it shows the normal row. Once the names are honest, the warning comment about crossed ids can go.

The main risk is missing a use, which would silently swap the ad and product rows or the name and time text. I am going through each use in turn. The product helper shows `feileiLayout` and hides `adtLayout`. The ad branch, taken only when `(index + 1) % 15 == 0` and `adItems` has an entry with a non-null `getAd()`, hides `feileiLayout`, shows `adtLayout`, and puts the action 6 listener with `_index` on `adtLayout`. The normal-row action 1 listener moves to `feileiLayout`. The action 7 listener on `photo` does not change. The user name goes into `name`, the create time into `time`, and `introduce` is hidden in both places it is hidden today. The loading drawable is applied to both layouts as before; only the order of the two calls changes, and that has no effect.

There are a few edge cases. When the ad slot has no ad, or `adItems` is too short, the product row must still be bound, so all three fallbacks need the renamed helper. The product image loop still stops at three slots. A recycled view that last showed an ad has to end up with the product layout visible again, and the helper still handles that by setting both visibilities. The row click listener is still set on the product layout unconditionally, so ad rows see no change in click behaviour.

The holder class may be declared elsewhere or read by `FenLeiClickListener`. That still needs a look to make sure nothing outside this adapter depends on which view each field holds. I am only reassigning which id goes into which existing field, so the class itself does not need new members.

A test should pin down behaviour, not names. For a normal row, the view with id `feilei_layout` should be visible and `adt_layout` gone. The `name` view should show the user name and the `time` view the create time, with `introduce` gone. Clicking the row should trigger action 1 with the row index. For a row at a multiple of 15 with an ad available, `adt_layout` should be visible and clicking it should trigger action 6 with the ad slot index. Rows that meet the modulus but have no ad should fall back to the product layout.